Two things go wrong on the rankings screen. On a country tab whose chosen year has no regions, opening the filter and pressing reset should leave the ranking as it was, but the list does not reliably come back with the same schools. Also, opening the year picker and confirming without scrolling it should keep the year already shown; instead the shown year is not reliably kept. Both leave users looking at rankings they did not ask for.

Both behaviours come from how the rank activity rebuilds its query from filter and picker state. On a country tab, reset probably falls back to a region taken from the year's region data. When a year has no regions, as with the Upper Canada College entry ranked for 2020 with an empty region field, that fallback probably yields a bad or missing value. The reload then asks for something that matches nothing, or fails, instead of the plain country ranking. I'd rather make reset restore the state the tab itself loaded with than patch the fallback alone, because reset should mean "as when I arrived". The year picker probably starts at its first item, or at an index that does not match the year shown in txt_year, and OK commits whatever is selected even when the user never moved it. The fix is to start the picker on the current year so an unmoved confirm is a no-op. Both fixes live in production code that I still need to check.

The tests should pin down what a user sees. For the country tab I seed one 2020 entry with no region and switch to tab 2. I wait for "Upper Canada College", open the filter via ll_sx, press btn_cz, and wait for the list to show the same single name again. For the picker I seed art rankings for 2020, 2019 and 2018 and wait for the 2020 list. Then I open ll_year, press txt_ok on the latest popup without scrolling, and assert txt_year still reads "2020". That sits next to the existing test where moving the picker to 2019 changes the list.